Several places that read server JSON, including the portrait upload reply, go through a parser class named `k` in package `com.b.a`, calling its method `a`. These names say nothing about what they do. The parsing should use the standard, readable Gson API instead, so the code is easier to understand and maintain.

In the portrait reply handling, the code creates a `k` and calls `a(jsonHolder.value, ThirdPartyLoginRet.class)` inside a try block. It then requires both a parsed body and a data object before taking the portrait. I will swap this one-for-one to `new Gson()` and `fromJson` with the same arguments. The null checks and the surrounding catch stay as they are, so empty input giving null and malformed input throwing should still be handled the same way. I considered a shared parsing helper, but a direct swap keeps each call site's behaviour obvious.

The same `k`/`a` pattern appears in the login, phone, notification, update-user, splash, PV and read-detail requests. All of them need the same swap so that nothing still imports `com.b.a.k`. The build dependency probably needs a look too. A test should parse a sample reply carrying a portrait, and check that malformed JSON still ends in the catch path.